The binding class for dialog_unlock_full_experiences depends on two helpers whose names are unclear: an interface `a_2` from `s1` and a lookup `k_2.i` from `androidx.appcompat.widget`. Sibling bindings use the standard AndroidX view binding API. This class should do the same, so it reads and behaves like the others and stays in step as the set is maintained. Views should keep binding as they do today, including the missing-view error.

Right now `DialogUnlockFullExperiencesBinding` implements `s1.a_2`, and its `bind` method finds each child through `k_2.i(rootView, id)`. It checks btn_confirm, iv_close, tv_content and tv_title in that order. When one is missing it breaks out of the `missingId` block, so the error names the first absent view. The names don't say what they are. Bindings next to this one are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should join them. I'm making it implement `ViewBinding` and using `findChildViewById` for each lookup. The order, the null checks and the `break missingId` flow stay exactly as they are, so the reported id doesn't change. I keep the assignments without casts, the way `DialogBindLoginAttentionBinding` does. `findChildViewById` should be generic enough to infer `TextView` and `ImageView`, but the compiler has to confirm that. Some sibling classes cast explicitly, and that also works.

I still need to check a few things. The `androidx.viewbinding` artifact has to be on the module's classpath. Any code that references this class as `a_2` probably needs updating. `getRoot` has to satisfy the `ViewBinding` contract. A test should inflate the dialog layout and check that `bind` fills all four fields. It should also check that `bind` on a root missing, say, iv_close but keeping btn_confirm still reports iv_close as the missing id.